In the chat room, a listener that removes itself, or adds another listener, from inside its own callback can crash the app or make the dispatch misbehave. This applies to message, join and leave callbacks. Listeners should be able to register or unregister themselves from within these callbacks.

KFChatRoom hands incoming chat messages from the client's MessageListener to every entry in messageListeners. It also posts onJoin and onLeave to MainExecutor, which loops over listeners. Each loop goes straight over the live collection. A common pattern is a listener that detaches itself once it sees a join, or a UI that attaches a message listener when the room opens. Either one changes the collection in the middle of the loop. If these collections are ordinary mutable lists or sets, that probably throws ConcurrentModificationException or skips elements.

The smallest fix is to take a toList() snapshot at each dispatch point and loop over the copy. The alternative is to switch the backing collections to CopyOnWriteArrayList. That would mean touching their declarations and whatever adds and removes entries, and I'd rather keep this local to the three dispatch sites. With a snapshot, a listener removed during a dispatch still gets that one event, and a listener added during a dispatch only sees later events. That is acceptable. The snapshot does not help if another thread changes the collection while the copy is being made; message delivery from the client may run off the main thread, so that still needs a look. A test should register a listener that unregisters itself in onJoin and in onMessage, then check there is no exception and that the other listeners still receive the event.